ProjectDetailsContract refers to RxJava's Observable through an odd name, `o`, imported as `io.reactivex.o`. That is not a readable type, and the Kotlin event bus that implements the contract does not line up with it cleanly. The interface should use the real RxJava Observable type so it reads clearly and its implementers fit it.

Right now ProjectDetailsContract imports `io.reactivex.o` and declares `getProject()` and `getLastCheckInChanges()` as returning `o<...>`. The name is unclear. RxJava's stream type is `io.reactivex.Observable`, and ProjectDetailsEventBus already returns `Observable<Project>` from its backing subjects. ProjectsApi uses the same kind of short names (`x`, `i_2`, `o`) for what are clearly Single, Maybe and Observable, so I'll give it the same treatment. Only the import and the two return types change in the contract. The PublishSubject getters and the setters are already fine.

On the Kotlin side, ProjectDetailsEventBus overrides properties like `checkInEvents`, `project` and `lastCheckInChangesObs`. The contract declares `getLastCheckInChanges()`, though, so `lastCheckInChangesObs` doesn't match it. I'll turn those properties into explicit `getX()` function overrides whose names exactly mirror the Java methods. Afterwards I'll compile and check that callers of `project` and `headerState` still resolve against the functions. Any remaining user of `lastCheckInChangesObs` probably needs a look.